The class comment on MerchantDetailsActivityTest refers to behaviours by internal codes (J20, J21, J22, J24). A reader without that numbering cannot follow them. The comment should describe what is covered, store status, reject reason, copied ids, agent 1's trading restriction, onboarding data and the re-sign link, in plain words.

The Javadoc on MerchantDetailsActivityTest lists what the test covers across MerchantDetailsActivity and the MerchantDetailsListAdapter rows. Each item carries a tag: J20 for status, reject reason and copied ids; J21 for agent 1's trading restriction; J22 for onboarding data opened by channel and quick income; J24 for the re-sign link. Those tags probably point to an outside numbering that the code does not explain, so the comment only makes full sense to someone who knows that list. I will keep the description and drop only the codes, so each part still says what it checks.

This touches only the comment, so test behaviour stays the same and no new assertion is needed. Other test classes may use the same J-codes, which is probably why more files change. I still need to check them so the wording matches across the suite. A test run should just confirm nothing else changed.